In WorkstationOptionsDialog, the helpers that read initial option values keep the looked-up value in a one-letter local named `s`. The same pattern shows up in other UI classes. Give these locals names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Two helpers look up an option in m_initialValues, cast the result to String and store it in a local called `s`. getInitialValue prints "Null " plus the option name when the lookup is null, then returns a second, fresh lookup rather than the local. getInitialBooleanValue returns DEFAULT_OPTION_VALUE_0 when the value is null and the stored value otherwise. The name `s` says nothing, so I'm renaming it to `value`. Similar single-letter locals in other classes get the same treatment in this pass.

This is a pure rename. I'm leaving the double lookup in getInitialValue alone, even though returning the local would be tidier, because that would mix a code change into a naming change. Both locals stay private to their methods, so no callers are affected. Tests only need to confirm that nothing changes. Null still gives the printout from getInitialValue and the default from getInitialBooleanValue, and a present value is returned as stored.